The login bottom sheet's button listener is hard to read and maintain. It fetches the context through an opaque `q()` call. It starts password reset, sign-in and sign-up through an unclear helper that takes a scope from `y.o(...)`, a trailing null and a magic `3`. It also imports the view binding from the wrong package. I want this listener to use the standard lifecycle, coroutine and fragment APIs so anyone can follow what runs and in which scope. Behaviour must stay exactly the same: the same checks, the same progress toggling and the same three requests.

The listener has two jobs. Action 0 runs the main button, and any other action toggles reset mode. On the main button there are three branches. Reset mode takes precedence and needs only a non-empty email. Sign-in and sign-up each first call `setButtonsVisible(true)` and then need both email and password to be non-empty. In every branch the context comes from `bottomSheet.q()`, and if it is null nothing launches; in the sign-in and sign-up branches, progress is then left showing. Each request starts with `CoroutineLauncher.launch(y.o(bottomSheet), null, new XContinuation(..., null), 3)`. Reading that means knowing that `y.o` returns the lifecycle scope, that null is the context and that 3 is some defaults mask. The binding import from a bare `binding` package also fails to match where `LoginBottomSheetBinding` lives, which is `app.binding`.

The fix is to say each of these things by its real name. The context comes from `getContext()`. The scope is `LifecycleOwnerKt.getLifecycleScope(bottomSheet)`, so the coroutines still get cancelled with the sheet's lifecycle, as I take the current call to do. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, those two arguments are what the null and the 3 stood for: no extra context and default start.

The body is a lambda `(s, c) -> ...` that calls a suspend function with the captured email, password and context, plus the continuation. That function would be `resetPassword`, `signIn` or `signUp` in `ResetPasswordContinuationKt`, `SignInContinuationKt` and `SignUpContinuationKt`. The alternative would be to keep constructing the continuation classes with a trailing null. That keeps the unclear calling convention alive, so I would rather call named suspend functions. The related listeners for the spot editor, the map picker and search are moving to the same pattern, and staying consistent with them matters.

Some things must not move. The `isResetMode` check still comes first. Reset mode still skips `setButtonsVisible(true)` before checking the email. Nothing is trimmed, so a whitespace-only email still launches a request. An empty field still calls `setButtonsVisible(false)`. The uninitialized-binding checks stay where they are. The captured locals (`email`, `email2`, `password2`, `context2` and so on) are effectively final, so the lambdas can capture them without extra copies.

Outside this file, those `...Kt` suspend functions have to exist with parameter orders matching these calls. They should probably be the same bodies the continuation classes ran, just exposed as top-level suspend functions. I still need to check that `bottomSheet` is a `LifecycleOwner` (a fragment) so that `getLifecycleScope` accepts it, and that `getContext()` is the accessor that replaces `q()`. Any remaining references to the old `CoroutineLauncher` and `binding` package also need a look.

For tests, I want one per branch. In reset mode, a non-empty email invokes the reset call exactly once and an empty one calls `setButtonsVisible(false)`. Sign-in and sign-up each launch only when both fields are non-empty, and otherwise toggle the buttons back. A null context launches nothing, and in sign-in and sign-up mode it leaves progress shown. Any non-zero action flips reset mode. Finally, a launched request should not run once the sheet's lifecycle has been destroyed.